With the stepped minute picker, wrapping the minute wheel past its last or first step also moves the hour. Users only want to pick a minute, so the hour jumping unexpectedly is confusing. When hour auto-scroll is disabled, a minute wrap should leave the hour alone. It should still report the new time to the listener.

SteppedMinuteController wraps a spinner-style TimePicker and takes a disableHourAutoScroll flag. The file already imports timepicker.HourAutoScrollListener. That listener replaces the TimePicker's own minute-wheel listener. It reports the change through the controller's callback as (timePicker.hour, newVal * stepSize), using the current hour so a wrap cannot move it. It needs to read timePicker, stepSize and timeChangedCallback from the controller. stepSize is already internal, but timePicker and timeChangedCallback are private, so it cannot reach them.

I make both internal rather than passing the picker and callback into the listener's constructor. The callback is a var that can be set after the listener is created, so reading it through the controller on each change picks up the latest value. The listener lives in a different package, but internal only restricts access by module, so it probably still compiles as long as both are in the same module. A test should pin down that going from maxIndex to 0 on the minute wheel keeps the hour the same and reports 0 minutes. It should also check that a plain step reports index times stepSize.